When the player screen stops while audio is paused, the blinking time display keeps running. If the activity is stopped and started again while audio plays, the once-a-second time updates can pile up, so they tick more than once per second. Stopping should stop both. Returning should restart them cleanly, one updater at a time.

Right now the stop handler unregisters the playlist receiver and nulls the cached views: trackTitleView and, probably, seekBar and timeCurrentView. It never calls resetBlink, and it never removes timeUpdater from any view's queue. A pending callback stays posted on a view we no longer hold. Also, the playback refresh path posts timeUpdater on timeCurrentView with a 1000 ms delay whenever audioService.isPlaying(). If that path runs again while an earlier post is still queued, the queued one is not cleared, and duplicate update loops result.

My fix has two parts. In the stop handler, I reset the blink and remove timeUpdater from seekBar and timeCurrentView. This has to happen before they are nulled, or the references are gone. In the refresh path, I remove any pending timeUpdater right before posting, so there is always at most one. Both steps check for null first.

I am not adding restart logic to the start handler. The comment states the intent: blinking resumes from onServiceConnected when the service binds again while paused. That still needs a check.

A test should stop the activity while paused and confirm the blink has stopped. It should also stop and restart the activity during playback and confirm there is only one update per second.